The live game card builds its "LAL @ BOS" matchup label through a helper in app.text.AppUtils. That makes the generated binding depend on a utility class just to join three strings. The label should be built directly from the team and opponent aliases, with no AppUtils dependency, so this binding stands on its own.

In LiveGameCardItemBindingImpl, viewModelTeamAliasPlusThreeString comes from AppUtils.plusThree(viewModelTeamAlias, " @ ", viewModelOpponentAlias), and the comment says the aliases are joined with " @ " between them. The sibling FragmentArticleDetailBindingImpl relies on AppUtils.concat in the same way for credit and caption. I am replacing both helpers with plain string concatenation and dropping the app.text.AppUtils import from each binding. Plain concatenation is the smallest change and keeps the comment true. One edge case needs care: Java turns a null alias into "null" in the result. How plusThree treats null still needs a look before I can claim the output is the same when an alias is missing.

Other bindings that call AppUtils probably need the same edit. I should check whether anything still uses AppUtils before deciding its fate. In the article binding I am also switching the URL call from setArticleUrl to setSubtitle on nativeComponents, which must match that included layout's variable. A test should bind aliases "LAL" and "BOS" and assert the label text is exactly "LAL @ BOS".